On the transfer planning screen, picking a place for one box while the other box is still empty leaves keyword search stuck: typing in the other box no longer brings up place suggestions, so the user cannot finish entering a trip. This should work in either order. The screen also builds its route-planning request from its own hard-coded server address and uses request, toast and log helpers that the rest of the app is moving away from. It should use the shared server address setting and the same helpers as the other screens, so one setting points every screen at the right server.

The fragment watches both text boxes. On each change it records which box is being edited in searchTarget, keeps the text as searchKeyword, and runs searchPoi() only while autoSearchEnabled is true. After a place is chosen, the refresh method checks both boxes with TextUtils.isEmpty and, only if both hold text, calls requestSolutions with the stored start and end coordinates. If either box is empty, that method currently does nothing more.

I think the flag is turned off on purpose around a selection, probably so that writing the chosen place's name into a box does not start a new keyword search. Judging by the flow, it is turned back on somewhere in the path that ends when the route request finishes. That only works when a request is actually sent. When the user fills the "from" box first, the "to" box is still empty, so no request goes out and nothing ever sets the flag back to true. The second box then stays silent no matter what is typed. I still need to check exactly where the flag is cleared and reset, so I am sure nothing else depends on it staying false here.

The smallest fix is an else branch on that same emptiness check that sets autoSearchEnabled to true, with a short comment saying there is no request to wait for. I prefer this to resetting the flag right after the selection no matter what. Doing that would undo the guard while the chosen name is still being written into the box, and it would also change the case where both boxes are filled and a request is running. Tying the reset to "no request will be made" keeps the current behaviour for the full-trip case and fixes only the broken one.

Edge cases: the user may clear a box after a full plan has loaded, then pick a place for the other one. That now reaches the else branch and re-enables search, which is what I want. If the typed keyword is empty, the watcher still shows "请输入搜索关键字" and does not search, whatever the flag says. Reset logic that runs on the request's success or error path is not touched.

The same work also brings this screen onto the shared setup. The planning call becomes JsonPostRequest built from ApiConfig.baseUrl plus "app/guihua", in place of a full address written into the fragment. Other screens that make the same call had used different hard-coded hosts, and the new setup gives them a single source. Toasts move from ToastUtil.showToast to ToastUtil.show, including the form that takes Toast.LENGTH_SHORT, and the coordinate logging moves from LogUtil.log to LogUtil.i. The route activity, the news screens and the message screen get the same treatment. I need to make sure the old helper names are gone everywhere, or the build breaks. I also need to confirm that baseUrl ends with a slash, since the path is added to it as is.

A test should cover this: choose a place for "from" while "to" is empty, then type in "to" and expect a POI search to start. Repeat in the reverse order. With both boxes filled, choosing a place should send exactly one planning request, and writing the chosen name into a box should not start a stray search. A check that the request URL starts with the configured base would catch setup mistakes.